The abstract weak hash map base class no longer builds against the rest of the package, and it can also fail when it sets itself up. It still calls an unchecked-cast helper and a two-argument entry-set view constructor that the surrounding code no longer provides. Separately, two loops over character arrays run their body even when the array is empty. That is the case today, since both arrays come from empty strings. The map should compile against the current helpers and entry classes, and it should get past that setup code without error whatever the array length.

The base map stores its chains in a raw table and reads every slot through a generic unchecked cast, Casts.cast, so that the entry comes back typed as MapEntry<K, V, WV>. This happens in get, containsKey, put, remove, containsValue, collect, unlinkEntry and resize. The package now has a single place for that operation, TypeCasts.cast, which does the same unchecked cast. The old helper probably does not survive alongside it, so every call site here has to move over. The calls behave the same either way, because both only hand the object back under the caller's expected type.

entrySet builds its view with a second argument of null. EntrySetView is losing that two-argument constructor, which only forwarded to the one-argument one, and the one-argument constructor is being made package-visible. The call becomes new EntrySetView(this). Nothing is lost, since the extra argument was always null and was ignored.

The other problem is near the top of the class. Two blocks set chars from "".toCharArray(), set start to 0, and then enter a do-while that switches on start % 5 to pick a mask. A do-while always runs its body at least once. With an empty array, the body probably touches chars[0] and throws before the loop condition is ever checked. I could rewrite these as while loops, but the smallest change that keeps the body intact is to guard each do-while with if (start < chars.length). An empty array then skips the loop entirely, and a non-empty one runs exactly as before. That is the same check the loop would make at the top if it were a while loop. Both occurrences need the guard, because the second block resets start and chars in the same way.

I also have to keep the subclass hook in line with its implementers. put already calls createEntry(hash, key, value, entry), and EntryMap now overrides createEntry instead of newEntry and passes the map's queue rather than an owner. I should check that the abstract declaration in this class is named createEntry with that signature, and that queue is accessible to subclasses. MapEntry is now a top-level class with hash and next as protected fields. The accesses to entry.hash and entry.next here rely on being in the same package, which they are. The other entry classes, IdentityMapEntry and LinkedHashNode, take a ReferenceQueue as their first argument. Their maps probably need the same queue-based construction, and that still needs a look.

Edge cases: resize reads both oldTable and newTable through the cast helper, including empty slots. Casting null gives null, so an empty chain still ends the while loop at once. collect polls the queue until it returns null, and the cast has to pass that null through unchanged, which the new helper does. The guarded loops must still do the same work when chars is non-empty, so the guard must only skip the zero-length case and change nothing else.

A test should create a concrete subclass of this map, which forces class and instance setup to run, and check that it completes with no exception. It should then put, get, check containsKey and containsValue, and remove entries with colliding hashes, to exercise chain traversal and unlinking. It should also insert enough entries to go past the threshold so that resize rehashes every chain. It should call entrySet twice and check that the same view comes back. Finally, it should drop a strong reference, encourage collection, and confirm that collect unlinks the entry and decrements size.